The inspection list item binding no longer builds against the rest of the project. It calls data-binding base methods and Kotlin helpers through short, unclear names like `F`, `D`, `I`, `B`, `G`, `m`, `i`, `mj.f1_2` and `il.q_2`, and it imports `ClickHandler` and `DateUtils2` from packages where they no longer live. The item should compile and behave as it does now: it binds once on creation, reports pending bindings, and on a click marks every record that shares the clicked inspection ID. This matters because the upload screen's list cannot render while the item fails to build.

Today `InspectionItemBinding` extends `PropertyListItemBinding` and implements a click-handler interface. Its constructor collects four views through `androidx.databinding.p_2.F`, tags the root, builds a `ClickListener` and calls `D()`, which sets `pendingFlags` to 4 and calls `I()`. `B()` reports whether any flags are pending, `G` always returns false, the two setters raise their dirty bits and call `i(108)` or `i(124)` and then `I()`, and `m()` runs the rebind. The click handler does nothing when no upload view model is bound. Otherwise it null-checks the inspection through `mj.f1_2.i`, stores it as the selected record, and walks every record, setting `isRecentInspectionSelected` through `mj.f1_2.a` and adding `il.q_2.a` to a list.

The cause is that the surrounding types now use their real names, so these calls point at members that do not exist. The sibling bindings for the tenant list item, the calendar and the work order detail are being moved the same way. They now call `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`, and they import `ClickHandler` from `app.maintenance2` and `DateUtils2` from `app.result`. I am bringing this file in line with them, and I am not adding local aliases or a shim. A shim would keep the unclear names alive and make this binding differ from its neighbours.

Two renames are more than spelling. `mapBindings` takes a binding component as its first argument, so I pass `null` ahead of the root, the view count of 4, the null includes and `INSPECTION_IDS`, which matches the sibling files. `onFieldChange` takes the field id first and the object second, while `G` took the object first, so I swap the parameter order along with the name. The body only returns false, so nothing inside depends on the order. Every overridden method keeps `@Override`, so the compiler will catch any signature that does not match the base class. On the Kotlin side, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the two `mj.f1_2` calls, and `kotlin.Unit.INSTANCE` replaces `il.q_2.a`.

Behaviour has to stay put. The constructor still builds `clickListener` after the super call, because the listener refers back to this binding, and only then calls `invalidateAll()`, so the first rebind sees the listener. The flag values 4, 0x1 and 0x2 and the property ids 108 and 124 stay the same. The early return for a null view model stays. The selection loop still visits every record, so a previously selected inspection is cleared, and records that share the clicked ID are all marked. Calls such as `showEmpty.m(true)` and `resultLiveData.i(...)` go through the view model's own live-data types and are not part of this pass. They probably deserve a look once those types settle.

Other files need the same treatment. The three sibling bindings are being updated alongside this one, and any other binding that still references `p_2`, the old `ClickHandler` package or the old `DateUtils2` package will fail in the same way, so I will search the project for those references.

A test should construct the binding on an inflated item view and assert that `hasPendingBindings()` is true before the first rebind. It should check that a click with no view model changes nothing. With a view model bound and records that include duplicate IDs, a click should select exactly the records whose `inspectionId` equals the clicked one, clear the rest, and set `selectedRecord`. Compiling the module cleanly is the first check.